The ICC type saver holds the string it writes to preferences in a field and constructor parameter called `key`. That is misleading, because the string is the ICC type value stored under ICC_TYPE, not a preferences key. Give it a name that says what it holds, in line with the cleanup of the ICC path saver, so readers stop confusing value with key.

Today IccTypeSaver takes a String in its constructor, keeps it in `$key`, and in the resume step writes it to the MutablePreferences under PreferencesRepository.ICC_TYPE with no validation. `create` builds a fresh instance that carries the same string and attaches the preferences as L$0. The real key is the ICC_TYPE constant, so calling the value `$key` invites someone to think the string picks where it is stored. IccPathSaver had the same naming problem with `$text`, and that one has already been renamed to `$path`.

I rename the field and constructor parameter to `$iccType` and update the two places that read it: the write in the resume step and the copy in `create`. It is a pure rename with no change in behaviour. Because the field is public, any outside reads of `$key` still need a look, though callers probably only use the constructor. A test should check that running the saver stores the given string under ICC_TYPE, and that an instance made by `create` writes the same value.